In the withdrawal flow (loading withdrawal info, pre-withdraw and password check), the handlers meant to run when a request begins are registered as exception handlers. They probably do not fire at request start, and may fire on failure instead. They should run when each request starts.

In WithdrawPresenter, each of the three requests builds a handler whose name marks it as the start step: LoadWithdrawalStart, PreWithdrawStart and CheckPwdStart. Each is passed to setExceptionListener on the callback adapter. So the start slot is probably never filled, and whatever these handlers do, likely showing a loading state, happens only if the request throws. That could leave a loader up after a failure with nothing to dismiss it. The fix is to route each handler to setStartListener, next to the success handler registrations, and leave the handler classes alone. Reworking the adapter API is broader than the bug calls for.

The same misuse shows up at many other call sites, in both Kotlin and Java presenters and activities (login, invoice, splash, bank lists, merchant details and more). I want them all changed in one pass so the contract stays consistent. I also need to check whether any site relied on the old exception behaviour. A test should pin that the start handler runs once before success or error, and that a thrown exception no longer triggers it.